The loop in ActivityAds that filters out already-installed apps is hard to read. The flag `isCheck` says nothing about what it tracks, and a throwaway local holds the package name. Rename these so the "only list uninstalled apps" logic reads plainly, and keep its behaviour the same.

For each ItemAds in arr1, the loop walks appList and compares each ResolveInfo's activityInfo.packageName with itemAds.getPkg(). On a match it clears the flag and breaks. If the flag is still set afterwards, the item goes into `found`, which the handler later moves to the adapter. The flag is called `isCheck`, which hides what it means: true means "no installed app has this package". I'm renaming it `notInstalled` and comparing the package name inline instead of through the single-use `s`. This matches the renames in the other files, where names like `valu`/`prs` and `ads`/`han` are being replaced with descriptive ones.

Behaviour must not change. The comparison stays equals called on the installed package name, so a null getPkg() still just fails to match, as it does now. The early break and the null guard on arr1 stay as they are. A test should check that installed packages are excluded, uninstalled ones reach `found`, and order is preserved.